Several places in the codebase, including the byte-reading routine of ZimFile, carry explicit casts the compiler does not need. They add noise and make simple arithmetic look riskier than it is. The code should read cleanly with identical behaviour.

In readBytes, `remaining` is computed as `Math.min((long) length, input.size - position)`. Because `input.size - position` is already a long, Java resolves the long overload of `Math.min` and widens `length` on its own, so the explicit `(long)` adds nothing. The same holds for the channel read offset `position + (long) totalRead`: `position` is a long, so `totalRead` is promoted anyway. Dropping both casts leaves the types and results unchanged. That includes the clamp to zero when `position` lies past `input.size`, and the loop that stops on a non-positive read.

I am not restructuring the method, only removing the redundant casts. The same kind of cleanup applies to unneeded `Iterable`, `List`, `String` and `CharSequence` casts around `StringsKt` calls in the other classes. Existing tests for reads near and beyond the end of the file should pass unchanged. A useful extra check is a read whose position plus length exceeds the file size.